When a new MACD, RSI or Bollinger indicator is opened from the picker, its settings screen should start from defaults. Pressing back should return to the indicator picker. Today the new-indicator case is not handled this way. Opening an existing indicator should still go back to the asset screen.

Right now the Navigator decides where back goes from MACDFragment, RSIFragment and BollingerFragment by checking whether the arguments bundle contains the key "macd_data", "rsi_data" or "bollinger_data". A new indicator is probably navigated to with that key present but holding null, since the argument is likely nullable. In that case containsKey is true and back wrongly goes to R.id.asset. The MACD and Bollinger fragments also cast getSerializable(...) straight to a non-null MACD or Bollinger, so a null value would throw there.

I'll base the Navigator check on whether the stored value is non-null, not on whether the key exists. A missing key and a null value then both count as a new indicator and route to R.id.addIndicator. In MACDFragment and BollingerFragment the cast becomes nullable, so the view model's prepare receives null for a new indicator. prepare must accept null, and RSIFragment needs the same check; both still need a look. A Robolectric test should open each settings screen from the picker and assert that back lands on addIndicator. It should also confirm that editing an existing indicator still returns to the asset screen.